The test-taking shared view model no longer builds against the current test repository and model classes. Several members it relies on have a different form now: the scholarship flag, the current server time, the optional-sections list, the subsection serial number, the selected flag on optional sections, and the nullability of the instructions result. The view model needs to compile against these types again and behave exactly as before. Subsection selection, the scholarship time range, the current time and instruction loading should all work as they do today, because test attempts depend on this screen.

Today TestSharedViewModel calls testRepository.isScholarshipTest(), reads testRepository.curTime and testRepository.optionalSections as properties, and treats Subsection.sssNo as a String that needs toInt(). It sets item.selected on each repository section and treats the result of getTestInstructions as non-null. The repository and model classes now expose these members differently. The scholarship flag is a property, isScholarship. The current time and the optional sections come from getter functions, getCurTime() and getOptionalSections(). The subsection number is already an Int? named sSSNo, and the section's flag is isSelected. getTestInstructions probably now returns a nullable type. Matching these names and types is the whole job. None of the logic changes.

In onSubsectionClicked I keep the rule that a null subsection number is stored as 0. The toInt() calls on the subsection number go away because the value is already an Int. The toInt() on item.sectionSerialNumber stays, since the repository's section numbers still need converting before they are compared with the Int sectionSerialNumber. I add the new entry with += instead of add(). On a mutable list this still appends, and it also works if optionalSections turns out to be a reassignable read-only list property. The repository list is still assigned back to sections so that observers see the updated selection flags. For the instructions I assert non-null with !!. A null result now throws instead of slipping through, so I still need to check that the surrounding error handling turns that into a failure result and does not crash. In that case forceAndroidUpdate keeps its previous value, which matches the existing comment.

Other callers of these repository members, such as the instruction-loading call that now reads instructionFields as a property, need the same treatment, and I'll look through the rest of the module for them. A test should check several things. Clicking two subsections of one section leaves a single entry holding the later choice. A null sSSNo is stored as 0. The matching repository section ends up with isSelected set, along with the selected number and title, and sections is re-emitted. getTimeRange and getCurrentTime return the repository's values.